Local variable names in the ads response handling are confusing and misleading. The server's message text sits in a variable called as if it held error JSON. A preference value uses a capitalised name that looks like a type. The two dialog buttons are called "button" and "button2", which gives no hint which is submit and which is cancel. This makes the listener hard to read and easy to wire wrongly. The names should say what each value holds and follow Java conventions, with no change at all to behaviour.

Today the listener reads "data", then takes its "message" string into error_Json. That string is only shown in a Toast when status is "0". It also reads the stored "youtubelink" preference into YoutubeLink and compares it with activity.youtubeLinkMarker, returning early when they match. When it builds the dialog, it looks up btn_submit as button2 and btn_cancel as button. It then attaches DismissClickListener to the cancel button and RateClickListener to the submit button. Nothing here is broken. The names just misdescribe the values. error_Json is plain message text, not JSON. The capitalised YoutubeLink reads like a class. button and button2 hide which one dismisses and which one rates.

I am renaming these to message, youtubeLink, submitButton and cancelButton. I am keeping every lookup, comparison and listener assignment exactly as it is. I am not touching the odd spellings that appear in JSON keys or preference keys, such as "rendom" and "youtubelink". Those strings are read from the server or from storage, so changing them would change behaviour. Other identifiers like dailog stay as they are too, to keep this step small. I need to check that the new names don't clash with anything in the enclosing method. message and the button names must be unique in that scope, and the compiler will catch any clash. The same kind of cleanup applies to the click-listener constructors, the request class, the adapters and the cipher helper, where parameters and locals named o, reponseListener or value00 become descriptive.

Since this is a pure rename, the test should pin down that behaviour is unchanged. A status "0" reply still toasts the server message. A matching youtube link marker still suppresses the dialog. Tapping cancel still dismisses the dialog, and tapping submit still triggers the rate action.